In ToolsInnerFragment, the field that holds the category's display name read from the fragment arguments is called `argument`. That name says nothing about what the value is. It should be renamed so readers can tell it apart from the numeric `category` field, with no change in behavior.

Right now `initArguments` reads a string extra into `argument` and an int extra into `category`. The int defaults to 1 and is stored as a string. Both fields are private Strings that start from `StringDecoder.decode("")`. The names are unhelpful because `argument` only describes where the value comes from, not what it means. Next to `category`, it is easy to confuse the two. The string holds the category's name, so `categoryName` says what it is and reads as a pair with `category`.

This is a pure rename. The key passed to `getString`, the `orEmpty()` fallback, the initializer and the call order in `initArguments` all stay the same. Since the field is private, every use of it is inside this fragment. I still need to find every reference to `argument` in the file and update it, because a missed one will not compile. I should be careful not to touch the unrelated `arguments` property. There is no new logic, so no new test is needed. A build plus a quick check that the category name still shows up correctly is enough.